Many Robolectric tests wait for a specific toast before they go on asserting. Each one does it by hand, either with a five-line anonymous Condition or with a lambda, comparing the expected text against ShadowToast.getTextOfLatestToast(). The result is noisy, repeated boilerplate spread across many test classes. We want one short, readable way to say "wait until this toast appears." Waiting and matching should behave exactly as they do now.

Today, every spot that waits for a toast calls the shared await with a condition. That condition checks whether a fixed string equals ShadowToast.getTextOfLatestToast(). In this file it occurs three times: the two sign-in success messages and the "删除成功" after deleting a bank account. Each one is an anonymous Condition with a holds() method. Other test classes repeat the same pattern, some as lambdas like await(() -> tip.equals(...)). The duplication adds nothing and hides the intent of each test.

I'll put a small awaitToast(String) helper on AppTestBase, the class all these tests already extend. It wraps that exact check in await, and every call site becomes one line. A generic matcher or a Hamcrest-style assertion would be more flexible, but every current use is an exact equality on the latest toast, so a plain string parameter fits. The comparison should keep expected.equals(actual) so a null latest toast just keeps waiting, as it does now. Assertions right after a click that read ShadowToast directly, such as "您今天已签过到了!", aren't awaits, so I'll leave them alone. Where ShadowToast is no longer referenced, as in ShougouJobsTest, its import has to go. In other files, imports of Condition or ShadowToast may become unused, and that needs a check file by file.

No new test is needed, since the helper is only exercised through existing tests. Those tests should still pass unchanged. What they pin down is that each awaited message matches exactly and that the wait still tolerates the toast appearing asynchronously.